Several listener and handler classes declare local variables that copy a fragment's or activity's static default constant and are never read. Examples are `defaultId` and `jobsDefaultId` in the checked-change handler. They add noise and may trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In the checked-change handler, case 0 assigns CoinListSettingsFragment.DEFAULT_ID to a local `defaultId`, and case 1 assigns JobsFragment.DEFAULT_TAB_INDEX to `jobsDefaultId`. Neither local is used afterwards. The branch goes straight to Intrinsics.checkNotNullParameter and then the real work. The same pattern appears in JobsClickListener, JobsUiObserver, ChipGroupHandler, FormClickListener, FormFieldCallback, FilterClickListener and MultiActionHandler. FormFieldCallback also has an unused `Lazy dateFormat` taken from DateTimeFormats.format24Hour$delegate. It is probably worth checking whether any other files follow the same pattern.

I'll delete the declarations rather than put the constants to use. Nothing in these branches needs them, so wiring them in would invent new behaviour. One edge case is whether reading a static field has a side effect, such as forcing the owning class to initialise. These handlers receive instances of that class, so it is already loaded. Reading the `Lazy` field does not evaluate it either. Tests should confirm that each branch still runs its null check and does the same work.